The option row provider in the answer-question screen reads awkwardly. Its constructor parameter carries a stray numeric suffix (optionAdapter2), and it casts every view lookup even though the holder's getView already returns the wanted type. This is part of a cleanup across the answer-question classes, so they are easier to read and maintain without any change in behaviour.

In OptionItemProvider, the constructor takes optionAdapter2 and assigns it to the optionAdapter field. In convert, each call to holder.getView for tvOption, ivStatus and tvOptionContent is wrapped in an explicit TextView or ImageView cast. BaseViewHolder's getView is probably generic in its return type, so the casts are redundant. The suffixed parameter name is unclear and only exists to avoid shadowing the field, which this.optionAdapter already handles. I'm renaming the parameter to optionAdapter and dropping the casts. The view IDs, the setText calls and the selection-styling logic stay untouched.

The neighbouring classes get the same treatment. AnswerQuesProvider loses adapter2 and the binding cast. OptionClickListener loses the positional parameter name i and its redundant locals. There is no new behaviour to test. Existing behaviour still needs checking: option letters and contents still bind by adapter position, and the status icon and selection styling behave as before. The build should also confirm the uncast getView calls still infer the right types.